The room-description step of public room creation no longer compiles. The presenters and input views it depends on were reworked, and the fragment still uses the old callback interface and the old way of attaching the text listener. Bring the description screen back in line so room creation builds and works end to end.

ChooseRoomDescriptionFragment attaches textListener to binding.inputView through setListener(it). Its DescriptionViewListener implements ChooseRoomDescriptionPresenter.ViewCallbacks. Both now look out of step with the surrounding code. The input view's listener is probably a settable Kotlin property now, so the fragment should assign to binding.inputView.listener. The callbacks interface the description presenter relies on is the nested ViewCallbacks on CreateRoomPresenterBase, which now extends BaseRxComponent instead of RxPresenter. The sibling name and password fragments are being moved the same way, onto EditRoomPresenterBase.EditViewCallbacks and RoomNameViewModel.RoomNameListener.

I keep the behaviour as it is. The complete button still only calls presenter.navigateBack(). Typed text still reaches the presenter through onTextChanged → onRoomNameChanged. showError and setLoading still forward to the same views.

I still need to check that CreateRoomPresenterBase.ViewCallbacks declares the same showError and setLoading signatures. The visible part of it uses an isLoading parameter name, which Kotlin tolerates on overrides. A build plus a quick check that typing and error display still work covers this.